RN screens opened through RNManager no longer get their module name and props. The React Native ReactActivity they extend has no getModule/getProps and no STATE_MODULE/STATE_PROPS extras any more, so the base activity can't read or override them. Screens should still take the module and props from the launch intent when present, and otherwise fall back to RNManager's current component and props.

Right now SCRNBaseActivity overrides getModule and getProps and defers to super, which read the intent extras keyed by ReactActivity.STATE_MODULE and STATE_PROPS. RNManager.setModuleAndProps writes those same keys. The ReactActivity we build against probably doesn't offer those hooks any more. It picks the component through getMainComponentName, so both the overrides and the constants break. I'll keep the fallback behaviour but own the keys. I'll define STATE_MODULE and STATE_PROPS on SCRNBaseActivity and read them with getStringExtra. getModule and getProps become plain methods, and getMainComponentName returns getModule. RNManager must switch its putExtra calls to the new constants.

One edge case is that ReactActivity creates its delegate in its constructor, before an intent is attached. If anything calls getMainComponentName that early, getIntent() is null. So the extra lookup has to tolerate a null intent and fall through to RNManager's component name. An empty string also falls back, as before, via TextUtils.isEmpty. A test should start the activity from an RNManager-built intent and check that the intent's module wins. It should also check that building the activity with no intent or no extras falls back to RNManager without throwing.